The composable lambda that renders screen content does not compile against the current curriculum model. Its branch for course entries still casts to the retired `CourseEntry` type, and two branches declare their state holders with a generic `Boolean` type the rest of the code does not use. The screen needs to build and to work with curriculum course groups again.

`ScreenContentLambda7.invoke` switches on a case index and casts its erased arguments to concrete types. In case 2 it casts `first` to `CourseEntry` and passes it on together with the list, the `DispatchLambda` and the `TimePair`. The course model is now `CurriculumCourseGroup`. The click action in `DeferredAction6` case 25 still reads `a` from `CourseEntry` as well, so it also has to report `groupId` from the new type. It probably would throw a `ClassCastException`, or fail to compile, once callers hand over the new type. I am changing only the local declaration and its cast to `CurriculumCourseGroup`. The rest of the branch uses `entry` by reference, so it should not need changes, but I still need to check that no field of the old type is read there.

In cases 4 and 5 the `MutableStateHolder<Boolean>` declarations are assigned from a raw cast. That produces an unchecked-assignment warning, and the generic type probably doesn't match how the holder is declared elsewhere. I am making both declarations raw so they match their casts. Any place that reads a Boolean from them may then need an explicit cast, and I need to look at that. I am adding a matching `NavigateAction` constructor that accepts a plain `Function2`, so this file's search field can pass its navigator as-is. A test should render a course group and confirm that clicking it dispatches that group's `groupId`.